Several Robolectric screen tests, including AnalyticsTrackerTest and the Top screen tests, each carry their own private copies of the same small helpers. These helpers run the main looper for a while, find a shown TextView by its text, walk up to a clickable ancestor, and locate a fragment. The copies have to be kept in step by hand. One shared place for these helpers is wanted, so that the tests stay short and behave the same way.

AnalyticsTrackerTest currently defines three private static helpers. settle(millis) idles the main looper through ShadowLooper every 50 ms until the time is up. find(view, text) searches the visible view tree for a TextView with exactly that text. clickable(view) climbs parents to the first clickable one, falling back to the view itself. TopFragmentTest and TopNativeAdTest hold the same bodies, plus a fragment finder and a text collector. I am moving all of these into a public final Screens class in jp.co.weltalin.android.news. The fragment lookup there becomes generic, taking a Class, so it no longer hardcodes TopFragment. Each test then imports the helpers statically.

For this file, the bodies are identical, so behaviour stays the same. The only visible differences are that Screens.settle declares InterruptedException rather than Exception, and that Screens has a second find overload taking a Class. That overload does not clash with find(View, String). The View, ViewGroup, TextView and ShadowLooper imports here become unused and can go. Whether any test still needs View directly is something I should check per file. The other test classes not listed here still need a look for the same duplicates. No new test is needed: the existing tests passing unchanged is the check.